The binding fields for the user-agreement and privacy-policy entries are named after layout positions instead of what they do. They are footerPanel and bottomPanel on the grid panel, and titleText and subtitleText on the detail page. Readers have to trace listeners to tell which opens which page. The names should say which link each field is.

Right now ExtraActivity wires footerPanel to ExtraFeedDetailsListener and bottomPanel to ExtraFeedDetailsAltListener. The test in ExtraActivityTest opens footerPanel and expects the "用户协议" title and app.agreementUrl. It opens bottomPanel and expects "隐私政策". So footerPanel is really the agreement entry and bottomPanel the privacy one, but their Javadoc in GridPanelBinding just says "底部栏面板" and "底部面板". MainActivity has the same problem with titleText and subtitleText in DetailPageBinding. WeChatLoginTest's clicks show those are the agreement and privacy links.

I'll rename the fields to agreementRow/privacyRow and agreementLink/privacyLink. This covers the field declarations, Javadoc, constructor parameters and assignments. The constructors are positional with runs of same-typed RelativeLayout and TextView arguments, so I must keep parameter order unchanged. Only the names change, so existing callers passing arguments positionally still bind the same views. Then I'll update both activities and both tests to use the new names. The tests should still pin down that the agreement field opens the "用户协议" page with the agreement URL and the privacy field opens "隐私政策". That guards against the names being swapped.